The gallery wallpaper settings screen does not work end to end. Photos the user picks in the chooser are not kept, the screen has no grid of chosen photos, and the selection actions can only be reached by putting ids into the selection by hand. I want picked photos, one or several, stored with their own copies so they outlast the picker's read grant. They should appear in a grid where a tap or long press selects one. The gallery should become the checked source. "Force now" should put the selected photo on the lock screen, and "remove" should delete both the photo and its copy.

The current test in this class skips the screen. It writes a row straight into chosen_photos with ContentValues through GalleryDatabase and pushes that id into multiSelectionController.selectedItemIds. It then fires action_force_now from the toolbar menu and checks three things: that the started service carries the FORCE_URI extra, that the latest toast is gallery_temporary_force_image, and that the selection is empty. Finally it fires action_remove and polls dao.getChosenPhotos(List.of(id)) up to 100 times, 20 ms apart. None of this shows that a user can add a photo, see it or select it. The activity has no place to show chosen photos and does nothing with the chooser's result, so that gap is real.

On the activity side I am adding an onActivityResult for REQUEST_CHOOSE_PHOTOS and a chosenPhotos LiveData that is reloaded after each task on the single-thread executor. The grid is a RecyclerView with a three-column GridLayoutManager, fed by that LiveData. ChosenPhotoDao gets a getChosenPhotos() that returns all rows ordered by _id. It also gets an insert(context, uri) that copies the picked file under files/gallery_photos/<id>, because the picker's grant will not last. I still need to check how the gallery is marked as the selected source through SourceDao. The source chooser fragment's list should then reflect that.

I am replacing the test with a single walk through the real path rather than keeping the row-injection style. The old test already relied on the service intent and a toast, which only prove the menu listener ran. The new test writes two small PNGs into the cache directory and builds one ClipData holding both file URIs. It clicks add_fab and answers the started chooser with RESULT_OK. After that it expects two chosen photos and two laid-out grid children. I lay the grid out by hand at 1000 by 1000 so Robolectric creates the children. The choose_source_fragment list should have one entry and check position 0.

The work runs off the main thread: the screen's task executor, and, I believe, a thread for the lock-screen observer. Because of that, a plain poll is not enough. I need a settle helper that sleeps 20 ms and idles the main looper on each pass, for up to 200 passes, and then asserts the condition, so a timeout fails clearly instead of passing silently. The looper idling matters because LiveData updates and observers land on the main thread.

For "force now" I check the result the user sees rather than the intent. The test creates MuzeiWallpaperService so the auto wallpaper is running. It then starts GalleryArtSource with the service intent the activity sent, and waits until the RecordingWallpaperManager shadow has recorded a set for FLAG_LOCK. Selection goes through performClick on the first child and must equal exactly the first photo's id. Removal is the long-press path: performLongClick, then action_remove. After removal one photo must remain, it must not be the first, and its copy from ChosenPhotoDao.getFile must no longer exist.

Edge cases to keep in mind include a result with ClipData compared to a single data URI, and a null or cancelled result, which must be ignored. Another is that selection has to be cleared after an action. I cover that last one by asserting that overlayView is INVISIBLE at the end, since the overlay should only show while something is selected. The imports change to match: ContentValues, ShadowToast and List go away, and the Looper, ClipData, WallpaperManager and file-writing classes come in.